The location search screen has no notion of whether it may use the device's location. It cannot tell whether fine or coarse location is already allowed, and it cannot record how the user answered when asked. Other screens need to react to that outcome, including when no answer has been given yet.

Today SearchLocationFragment is an empty class that only extends Hilt_SearchLocationFragment. It has no state and no permission checks. I'll give it an observable MutableLiveData<Boolean?> that starts as null, so "not yet asked" is different from "denied". Grant and deny entry points will set it to true or false. A plain boolean field can't tell those three states apart, and observers couldn't watch it.

The access check counts as satisfied when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. That differs from the all-permissions rule in BaseDActivity.hasRequiredPermissions. Coarse location alone should be enough for search, so I use any rather than all. The check calls requireContext, so it only works while the fragment is attached.

Whoever runs the actual permission request probably still needs to call the grant and deny hooks, and that wiring needs a look. Tests should pin down three things: the value starts null, each hook sets the expected value, and the check passes with only coarse location granted.